The resource model's JSON key mappings use an annotation with an unclear name, v7.b_2, instead of Gson's standard one. Keys such as "car", "barrageAndroid" and "chatBubble" should reliably fill the right fields, like carUrl, barrageBgUrl and chatBubbleIOSUrl. Otherwise resource URLs probably come back null.

ResourceEntity maps several server keys onto differently named Java fields through @b_2 from v7. The comment says Android and iOS assets come from separate keys: "barrageAndroid" feeds barrageBgUrl, "barrage" feeds barrageBgIOSUrl, and the chat bubble pair works the same way. If the JSON parser does not recognise that annotation as a name mapping, every renamed field stays null. Fields without an annotation, such as carId, carNameAr, frameUrl and profileCardBackGround, are matched by their own names either way. I am switching to Gson's @SerializedName and keeping each key string exactly as it is, so no mapping changes.

The same swap is needed in the other beans that import v7.b_2, including BaseBean, UserInfoBean, AlphaConfigModel and the room and gift beans. The scheduler helper that callers reach as androidx.constraintlayout.core.motion.key.b_2.h is a different class and stays separate. A test should parse JSON that holds both "barrage" and "barrageAndroid" and check that each value lands in its own field, and that "car" and "profileCardFrame" fill carUrl and profileCardFrameUrl.